The import block of this Robolectric test file is out of order. The Gson imports sit in their own group after the Robolectric ones, the EventBus import is wedged between two JUnit imports, and Modifier is listed after java.util imports. Tidy the imports into consistent sorted groups so the file is easier to read and diffs stay quiet, without changing behavior.

The test file imports Android classes, then the project's own com.ixsavel.english classes. After those comes an org group in which org.greenrobot.eventbus.EventBus falls between org.junit.Before and org.junit.runner.RunWith. Then comes a separate com.google.gson group placed after the Robolectric imports, and finally a java group where java.lang.reflect.Modifier trails java.util.concurrent.TimeUnit instead of following java.lang.reflect.Field. Nothing about this is functional; it just looks like imports were appended where convenient.

I want to reorder the imports, not add, drop or rename any. The Gson imports go alphabetically before com.ixsavel.english in the com group. EventBus goes ahead of the org.junit imports. Modifier moves directly after Field. I'm keeping the existing grouping style (android, com, org, java, then server.Server) rather than switching to a different convention, so the change stays minimal. No test logic changes, so compiling and rerunning the existing tests is enough to confirm nothing broke.